The keyboard's clipboard-history feed should no longer assume that a history item's image is an Android `Bitmap`. Image entries must keep showing in the symbol view's clipboard list, and text-first, image-next, else-empty ordering must stay as it is.

Today `ImeCollector.emit` maps each `ClipboardHistoryItem` into a `ClipboardItem`. Before the `when`, it copies `item.imageData` into a local declared as `Bitmap?`. Text wins, then a non-null image becomes `ClipboardItem.Image`, otherwise `ClipboardItem.Empty`. That explicit `Bitmap?` annotation and the `android.graphics.Bitmap` import pin this collector to one image type. Once `imageData` changes type, it stops compiling. I plan to drop the typed local and the import and test `item.imageData` directly in the `when` branch, so the collector just forwards whatever type the history item carries into `ClipboardItem.Image`.

Relying on smart cast of `item.imageData`, the way the text branch already does with `item.textData`, works only if it is a stable `val`. I still need to check that in `ClipboardHistoryItem`. I also need to confirm that `ClipboardItem.Image` accepts the same type and that the symbol view renders it. A test should feed text-only, image-only, both, and neither items and check they map to Text, Image, Text, and Empty.